Passing exactly version 12.1 to the feature-list lookup returns the 10-name list meant for older clients. Version 12.1 should get the 12-name list of the 12.1 through 12.1 RU2 range, so installers for 12.1 offer the correct feature set.

Right now getFeaturesListByVersion checks Utility.compareVersion(version, VERSION_121) <= 0 to pick the 10-name list, beginning with SAVMain, EMailTools and OutlookSnapin. Because the check includes equality, 12.1 itself falls into the oldest bucket. The next range, up to 12.1 RU2 with 12 names, never sees plain 12.1. The fix is to make the first comparison strict (< 0), so 12.1 reaches the 12-name branch. The later ranges keep inclusive upper bounds, and the Javadoc needs rewording to say the first range is exclusive. I could instead change what VERSION_121 refers to, but that constant may be used elsewhere, so tightening the comparison is the narrower fix.

I should probably confirm that the next branch checks the 12.1 RU2 bound inclusively, so 12.1 actually lands there rather than in some other branch. Callers that relied on 12.1 getting 10 names deserve a look too. Tests should pin down that a version just below 12.1 gives 10 names, that exactly 12.1 gives 12, and that each remaining boundary gives the count the comment states.